The screens that read and write the cached user profile under the "user_info" preference key still use the preference helper from the old common library. The project is moving preference access to the shared basic library's helper. The target-step screen, like the other profile and target screens, should read and write "user_info" through that helper. That way every screen works on the same stored profile and the old helper can be dropped.

Right now this activity imports SPUtils from cn.bravetor.commonlibrary.utils. It uses it twice. In setup it loads the "user_info" JSON into ud through Gson. After the server accepts a new step goal, it writes ud back with the updated dream step number. The other profile and target screens (TargetActivity, TargetWeightActivity, InfoActivity, PerInfoActivity, RecordWeightFragment) are moving to com.valnolin.android.basic.util.SpUtils in the same pass. If this screen stayed on the old helper, it could end up reading a cache that the others no longer write to. That risk holds only if the two helpers use different backing stores, which I haven't checked. Either way, the safest course is to move every reader and writer of this key together.

The replacement has matching static getString and putString signatures, so the change is limited to swapping the import and the two call sites. The key and the JSON format stay the same. One edge case is data that older builds left under the old helper. If SpUtils points at a different preferences file, "user_info" comes back empty, Gson returns null, and ud.setDreamStepNumber would throw. I still need to check whether the two helpers share a store. A test should save a step goal, reopen the screen and confirm the stored value comes back.